The base activity and the campaign code still build their intents through the old login and splash entry points. Those no longer match the current LoginActivity and SplashActivity APIs, so the session-expiry redirect and the logout-to-splash path can't compile as they stand. They should go back to opening the PIN re-entry login and the splash screen, as they did before.

Right now BaseActivityKt sends the user to login in two places when a session-expired event arrives and requiresSession() is true. One is the branch in the `when`, the other is the `if` branch in the later event handler. Both call LoginActivity.createIntent(this, isAutoLogout = true). logoutAndNavigateToSplash() calls finishAffinity(), ends the session and starts SplashActivity.createIntent(this). The splash factory is now getStartIntent. The login factory's named argument for this case is now reEnterPinMode, and the meaning is the same: the user is bounced back to re-enter the PIN after an automatic logout. I'll change only the call sites and leave the surrounding logic alone. That means the same logging, the same requiresSession() gating, and the warning path for activities that don't need a session. Renaming back at the call sites is not what I'm after.

Other callers of the splash factory also have to move, probably CampaignRouter's buildSplashIntent and the campaign notification's pending intent. SplashActivity's own event handling is updated at the same time. A test should check that an expired session on a session-requiring activity starts LoginActivity in re-enter-PIN mode, and that logoutAndNavigateToSplash ends the session and starts SplashActivity.